The Select-round widgets (the RelativeLayout, View, TextView and XY variants) resolve their fill and stroke colors through a `CollectionUtils` helper under a name that no longer matches what the rest of the project expects. They should resolve colors through the helper the project now uses, with the same defaults and edit-mode handling, so these widgets build and behave consistently with the others.

In this layout, `fillColor` starts out as `CollectionUtils.resolveColor(context, R.color.xhsTheme_colorTransparent, isInEditMode)`. When attributes are read, both `fillColor` and `strokeColor` are resolved the same way from resource ids taken through `a.getResourceId`, falling back to the transparent theme color. The sibling round widgets follow the same pattern, and the helper is now expected under the name `getColor`. The smallest fix is to call `CollectionUtils.getColor` with the same three arguments: context, resource id and `isInEditMode`. I am keeping the resource-id path and the transparent fallback as they are, because changing how attributes are read is out of scope. I still need to check that `getColor` takes that exact signature and treats edit mode the way the old helper did.

The same rename has to happen in SelectRoundView, SelectRoundTextView, SelectRoundXYTextView and SelectRoundXYImageView. Some Java files also move from `collections.CollectionUtils` to `kotlin.collections.CollectionsKt`, for `throwIndexOverflow`, `listOf` and `collectionSizeOrDefault`. A test should check that a missing color attribute resolves to transparent and that an explicit color resource resolves to its value, including under edit mode.